The gallery-pick code in DeviationPresenter uses an unclear local variable name, "atescher", for the pick intent. The contract's parameter name "attachOnActivityResult" also doesn't say that it is a request code. Both should read clearly so the gallery and camera result flow is easy to follow. Behaviour must not change.

In onGalleryChosen the presenter builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It checks that resolveActivity finds a handler through the view's package manager. Only then does it call view.executeAttachmentIntent with request code 1000. The local variable holding that intent is called "atescher", a name whose meaning is unclear. It tells a reader nothing about the gallery. I rename it to galleryIntent in all three places it is used: the declaration, the resolveActivity guard and the executeAttachmentIntent call. I keep the literal 1000 and its comment as they are, since turning it into a constant is a separate decision.

The contract's executeAttachmentIntent parameter should become requestCode, which matches its own doc comment about telling gallery and camera replies apart. Parameter names aren't part of the Java signature, so implementers still compile. Their own parameter names are worth a glance for consistency. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin that a resolvable gallery intent is passed on with code 1000 and that nothing is passed when none resolves.